There is no end-to-end check that sharing a location from a one-to-one chat actually reaches the other person. A user can open the attachment keys, pick a place and send it, but nothing confirms that the partner receives a message carrying the same latitude and longitude. The file-sharing flow in the chat tests is already covered this way. Location sharing should get the same coverage, so that a broken picker hand-off or lost coordinates show up before release and not in front of users.

The chat test class already drives real accounts through the UI. The file-sharing test, for example, creates a friend with TestAccounts.create, makes the two contacts, connects the friend as a separate XMPPTCPConnection, drives PrivateChatActivity and other screens through Robolectric, waits with TestSession.waitFor, and disconnects the phone at the end. Location sharing has no such test. I want one that follows the same pattern: open a chat with a contact, press the attach key, press the location key, and confirm on the friend's connection that a chat message arrives whose data extension holds the picked coordinates.

The tricky part is the place picker. The chat probably launches Google Play services' PICK_PLACE intent and waits for a result. Under Robolectric nothing resolves that intent, so the app might treat the picker as unavailable, or the start might fail. I'll register a ResolveInfo for com.google.android.gms and its PlacePickerActivity through the shadow package manager so the intent resolves. Then I can take the next activity-for-result from the chat's shadow, assert that its action is the picking action, and hand back RESULT_OK with "latitude" and "longitude" extras. I still need to confirm that these extra names are really what the chat's result handling reads. If it reads the place through a Play services helper instead, the fake result has to match that form. I'll mock at the intent boundary rather than stub the location code inside the app, because the point is to exercise the app's own path from the result to the sent stanza.

On the receiving side, stanzas arrive on Smack's listener thread. I'll collect them in a CopyOnWriteArrayList through an async StanzaListener filtered to MessageTypeFilter.CHAT, and poll with waitFor until the list is not empty. The attachment keys may appear only after the attach button is tapped, so I'll wait for R.id.locationButton to exist before clicking it, and wait for sendButton to be shown before tapping attach at all.

The assertions should pin down the payload, not just that some message arrived. I'll pull the "yc" / "urn:yc:message:data" extension as a DataExtension, take the first MediaPayload from getMediaList, and compare getLatitude and getLongitude against 48.8584 and 2.2945 with a 1e-6 tolerance, since the values pass through doubles and probably through string serialization. That needs the MediaPayload import. At the end I'll take the activity controller through pause, stop and destroy, so the activity doesn't leak into later tests, and then disconnect the phone. Nothing outside the test file should need to change.